The team-members list adapter on the video detail screen calls its image-loading chain through unclear single-letter methods, `F(...)`, `C(...)`, `d(...)` and `a()`. It also types its bound item as non-null while the click handler expects a nullable reference. We want avatars and VIP badges to load through the normal Glide API so the adapter reads clearly and agrees with its click handler's types.

Today onBindViewHolder builds its avatar request as `GlideUtils.getHeadImage(context).F(avatar).C(head)`. The VIP badge is `Glide.d(context).a().F(tags_img).C(vip)` and runs only when isVip is 1. These names say nothing about what they do. In sibling code like VideoCommentChildAdapter and UserCenterUserTeamFragment, the same calls are being read as `with`, `asBitmap`, `load` and `into`. So I'll write those same calls here, so every adapter reads the same way. Whether `F` maps to `load` and `C` to `into` everywhere still needs a check against the wider project.

The item is held in a `Ref.ObjectRef<ShowListBean>`. The row click goes through AdapterClickListener, which takes `Ref.ObjectRef<ShowListBean?>?`, so I'm making the ref's type argument nullable to match. The existing `!!` dereferences stay. A null entry still throws, as it does now, and so does a null name at the substring step. A test should bind a VIP and a non-VIP row. The avatar should load in both, and the badge only when isVip is 1. A kind-15 head click should still reach memberHeadClick with the same item.